The gallery search filter can leave the list in an inconsistent state. While typing, the filtered list held by the adapter changes before the results are published to the UI, which can cause mismatched counts or crashes. Filtering should only affect what is displayed once results are delivered.

Right now performFiltering, which the Filter framework runs on a background thread, writes directly to the adapter's filteredItems field. It assigns either allItems or the newly built filteredList, then hands that same reference to filterResults.values. That means the adapter's backing list changes off the main thread, before publishResults runs and before notifyDataSetChanged. RecyclerView can then ask for getItemCount or bind positions against a list it hasn't been told about. That probably explains the inconsistency or index errors during fast typing.

I'll have performFiltering build its answer into a local result variable and only place it in FilterResults. Assigning filteredItems should happen solely in publishResults. That method still needs a look to confirm it does so from results.values and then notifies. An empty constraint still yields allItems. A test should check that filteredItems is unchanged after performFiltering and updates only once results are published.